In the challenge feed list, a feed item that has no key profile info can still show a profile card. The card is left over from whatever item the recycled row showed before. Items without profile info should never show a profile card, so scrolling the list doesn't surface stale or wrong profile data.

In the adapter's item binding, setUpProfileView runs only when hasKeyProfileInfo is true. The existing comment says it directly: otherwise the ProfileInChallengeLayout (picProfileInChallengeLayout) keeps whatever visibility the recycled view last had. RecyclerView reuses view holders, so a row that earlier bound an item with profile info and then binds one without it keeps showing the old card. That is the bug. The fix is to add an else branch that sets that view to View.GONE and to update the comment. I use GONE rather than INVISIBLE so the row doesn't keep blank space where the card was.

I'm assuming setUpProfileView sets the view back to visible when profile info exists. That still needs a check. If it only fills in content, a row that was hidden once would stay hidden after recycling. A test should bind an item with profile info and then one without into the same holder, and check that the card is gone. Then it should bind one with profile info again and check that the card shows.